The video presenter has a few names that break the project's Java naming conventions. They read like typos and are easy to trip over. The message constant for hiding the volume seek bar is spelled with a stray lowercase "k" in "SEEk". Unlike every sibling constant, it is not fully upper-case. The public method that shows the rating dialog starts with a capital letter, as a class name would. I want both names written in standard form and every use updated to match. Behaviour must stay exactly the same: the volume bar should still hide after its delay, and the rate prompt should still appear on completion.

Today the presenter declares MSG_HIDE_VOLUME_SEEk_BAR with value 2 next to MSG_HIDE_BRIGHTNESS_SEEK_BAR, MSG_HIDE_TOP_AND_BOTTOM_OPTIONS and the others. The volume-change path removes and re-sends that message with DELAY_TIME_HIDE_VOLUME_AND_BRIGHTNESS. The handler's switch matches it to call showVolumeSeekBar(false). ShowRateDialog(Context) sets Globals.isRate and builds a non-cancelable dialog. The completion listener calls it only when Globals.isRate is false and the "isRate" preference is false. Neither name is wrong in function. They just read as mistakes, and the method name looks like a type at the call site.

The fix is a plain rename: MSG_HIDE_VOLUME_SEEK_BAR and showRateDialog. I keep the constant's value at 2, so the handler dispatch is untouched. Leaving the value alone matters because the handler keys on the int, not the name. I also update the comment above the completion check, because it names the method. I am not introducing a different mechanism, such as a separate helper for the delayed hide. This is naming hygiene only, and it should not move any logic.

The edge to check is reach outside this file. ShowRateDialog is public, so I still need to look for callers elsewhere in the project before renaming. Any caller left behind would fail to compile. I should also check whether the presenter interface declares it. The constant is private static, so only this class is affected. The same naming pass is going into the presenter interface, where a parameter becomes progress, and into the activity. There the popup button field, the status bar gradient method and the local Intent variables get proper names. Those are independent but share the goal, so I will do them together.

A test can pin down that nothing shifts. Changing the volume should show the seek bar, and after the delay the seek bar should be hidden. On playback completion, with isRate unset, the dialog should be shown once and Globals.isRate set. Once the flag or preference is true, the dialog should not be shown again.